The listener on the media player's close button is named `FinishClickListener2`. That numbered name says nothing about which screen or control it serves, and it is hard to tell apart from similar listeners. I want it renamed to describe its role, so the player code reads clearly and is easier to maintain.

In `MediaPlayerActivity`, the `media_close` view gets a `FinishClickListener2` built with the activity. Its constructor only stores that activity reference. Judging by the name, its click handler probably finishes the activity, but I still need to check the body to be sure. The trailing "2" is the real problem: it marks the class as one of several finish-style listeners and hides its purpose. Other screens have the same issue, such as `ShareClickListener2` and `UserProfileClickListener2` in the weshop detail view, and those get descriptive names too.

I am doing a pure rename, so behaviour stays exactly the same. I'll call the class `MediaCloseClickListener`, after the view it is attached to, and keep it in the `unnamed` package with the same constructor signature. What else has to change is the import and the construction site here, plus a project-wide search for any other reference to the old name. I won't add a test for a rename. A successful compile, and confirming that tapping close still ends the player screen, are enough.